On the splash screen, if the network is down, the no-internet dialog can be shown more than once. The retry and exit buttons then act on a different dialog from the one the user sees. After a retry, the screen can also try to open the main screen a second time when it has already moved on or been closed. Each connectivity check leaves a background thread behind as well. The splash screen should show at most one no-internet dialog and open the main screen only once. The connectivity checks here and in the app-wide helper should clean up after themselves.

Right now showNoInternetDialog builds a new Dialog on every call and overwrites netDialog. If it runs while a dialog is already up, the old one stays on screen with no reference to it. Retry and exit then work on the new one, so the visible dialog may never be dismissed. My fix is to return early when netDialog is non-null and isShowing(). That keeps the dialog on screen as the one we track. I would rather not dismiss the old one and recreate it, because that would flicker and could lose what the user was doing.

The delayed runnable posted through Handler.postDelayed runs its probe and then starts MainActivity. Probably more than one of these can be pending, for example after a retry's fetch schedules another start, or after exit has already called finish. I'll check isFinishing() at the top of run() and return if it is true. That way a later runnable does nothing once an earlier one or the exit has finished the activity. It is cheaper than tracking and removing callbacks. A test should post two starts and check that MainActivity is launched once, and that nothing launches after exit.

hasInternet calls Executors.newSingleThreadExecutor() inline and never shuts it down, so each call leaves a thread pool behind. I'll keep the executor in a local and call shutdownNow() after the try/catch. That also interrupts a lookup that is still running after a timeout, which is what we want since its result is ignored. MyApp.isHostReachable has the same pattern and needs the same fix. A test should confirm that the return value is unchanged for success, timeout and failure. Note that hasInternet still blocks the main thread for up to 2500 ms inside the runnable, and this fix does not change that.